The acupoint page's search input gives trouble: the handler list on the input's onInput mixes the keyword-assigning handler with clearIfBlank, and Kotlin infers an awkward element type for it. The page should build and run both handlers in order as before.

The search input's onInput is built with _uA from two handlers. The first is a lambda taking a UniInputEvent that assigns the keyword. The second is clearIfBlank, which has to run after it so it sees the new value. Because the two entries probably have different function types, Kotlin works out the array's element type from their common supertype. That type is likely either rejected or too narrow for what the event binding expects. Giving _uA an explicit Any? type argument sidesteps the inference and yields the loose array the renderer takes anyway.

I keep the two handlers in the same order and leave the comment about ordering in place, since that ordering is what matters. Wrapping both in a single lambda would also work, but it changes the structure more than a type hint does. Other pages that pass mixed handler lists to _uA probably need the same look. A check should confirm the page compiles, that typing updates the keyword, and that clearing the field still triggers clearIfBlank after the assignment.